Looking up an object by OID never actually checks the object's real stored type, because it compares the OID's type against itself. Separately, adding a relationship that duplicates the first entry in the relationship list creates a duplicate. Both should behave correctly.

In the lookup path, oid_typeNumber and typeNumber both come from oid.getTypeN(). So the condition oid_typeNumber == typeNumber always holds, and the HasSessionPersistor_ooIsKindOf check never matters. The later branch on 1009L also keys off the requested type rather than the object's own. I will take typeNumber from getTypeNFor(connectionId), which probably returns the stored type for the resolved connection id. Then the kind-of check and the 1009L special case work on real data, and a mismatched type falls out of the if. A test should fetch an object using an OID that carries a wrong type and expect the mismatch path.

In the relationship walk, the duplicate test runs only after the loop advances. As a result, the entry walkRel starts on is never compared with rel, and the first relationship can be duplicated. I will move the equals check to the top of the loop body so every node is tested, including the first and the last. The null guard is then unnecessary, because the loop condition already ensures walkRel is not null. Tests should try to add a duplicate of the first entry, the last entry, and a single-entry list, and each should return null.